The converters that reject caller-supplied History or a LastUpdate transaction id flag it with a DIERR 99999999 error whose severity is a bare number (5L, or (long)5 in some classes). Readers cannot tell what severity that means, and the value is copied across many converters. I want these errors to use the framework's named severity, consistently across every converter.

In ProductContractRelationshipBObjConverter, two places add the same status entry: ConversionUtil.addErrorToStatus with reason "106", type "DIERR", code "99999999", an empty argument array, and severity 5L. One fires when History is not reported as nulled. The other fires when LastUpdate is present with a non-null txId. The severity is a magic number, so its meaning depends on knowing the framework's scale. ClaimContract, Claim, ContractComponentValue, AdminNativeKey, ContractRelationship, ContractPartyRoleSituation, BillingSummary and other converters repeat the same pattern, some as 5L and some as (long)5.

I plan to pass DWLStatus.WARNING at each call and change nothing else. The conditions, codes and the flow that lets conversion continue all stay as they are. Before I do, I need to confirm that the constant's value is the severity these calls pass today, because otherwise callers would see a different severity. The local comment mentions "severity 5", so it may need rewording afterwards. Each file also needs DWLStatus imported if it is not already. A test should send a request with History, and another with a LastUpdate txId, and check that the status gets exactly one DIERR 99999999 entry at the expected severity.